When the server sends fewer body bytes than its Content-Length promises, the shared loader already treats the download as failed. A plain request that reads the body in one go probably does not: it seems to hand back a buffer padded with zeros up to the promised length. A browser page load on a cut-off connection can then cache and render garbage as if it were a complete page. A short body should count as no body at all on that path too, so the page load fails the way a failed request does. A test should guard this.

In the loader test, a local server socket accepts one connection and leaves it silent. That one is for the request that a timer thread aborts with close(). It then accepts a second connection and writes a 200 head with Content-Length 1000, followed by only ten bytes, before closing it. The loader's download of that response must leave isDownloaded() false. The direct read path in HttpRequest has no such check in the test. I suspect readBytes allocates the full declared length, stops at end of stream and returns the buffer anyway. I am making readBytes return null when the stream ends early, and PageLoader will treat null as a failed load: it restores the title, sets the error state and closes the request.

To pin the rule down in the test, the fake server needs to serve the same short response twice, so I wrap the accept-and-write in a loop of two. The silent socket still closes only after both. The listen backlog is 2, and the third connection comes only after the loader finishes, so the ordering holds. After the loader assertion, I build an HttpRequest with a null owner, request the same URL and assert that readBytes() gives null. I also call close2() so the connection is released before peer.close().

I am also updating the class comment to say the short-body rule now covers a body read by HttpRequest, not only by the loader. The test's purpose is to assert null rather than a zero-filled array, since that is the regression that would otherwise go unnoticed.